The OTA models UpgradeView, FallbackModel and OtaModelImpl each carry their own copy of the offered firmware info, the version and description callbacks, and the firmware check. Keep one shared copy so they can't drift apart, with behaviour unchanged.

Today UpgradeView implements OtaModel directly. It declares otaInfo, versionCallback and progressCallback, the two setter methods, and a fetchOtaInfo that enqueues an OtaCheckCallback typed to UpgradeView. FallbackModel has the same fields and setters, with an inline anonymous Callback whose acceptance logic (code 200 or 300, or status "success") repeats OtaCheckCallback's. OtaModelImpl repeats the fields and setters but routes its check through TaggedDispatcher tag 24. I'm moving the shared state and the default check into an abstract base that implements OtaModel, and widening OtaCheckCallback's owner to that base so FallbackModel can reuse it.

OtaModelImpl keeps its own fetchOtaInfo override, so its dispatcher path doesn't change. One small difference: otaInfo was final in FallbackModel and OtaModelImpl, but in the base it is non-final, as in UpgradeView. A test should check that an accepted reply fills otaInfo and fires both callbacks for each model.